The tool setup screen in the critique editor does not build against the project's current libraries. It refers to reactive types and methods under unclear names, reads the dots-tool switch from a preference group it should not use, and logs the "more colors" event through an old analytics call. The screen should compile and keep working: selection updates, dots-tool gating and the analytics event.

Right now `ToolSetupFragment` holds its selection in a field typed `rx.subjects.a_2`, built with `n()`, pushed with `a(selected)` and exposed through `c()` as an `rx.a_2`. These names are unclear and don't match RxJava's public API. From how they are used, the field behaves like a `BehaviorSubject`: the selection is pushed in `notifySelection()`, and callers get back a read-only observable. So I'll use `BehaviorSubject.create()`, `onNext` and `asObservable()`, and return `rx.Observable<ToolConfig>`. A `BehaviorSubject` also replays the latest selection to anyone who subscribes late, which is what a setup screen wants. Because it is created with no default, nobody gets a value before the first selection. That matches the current behaviour as long as `n()` really did create an empty subject, which I should confirm. Returning `asObservable()` still stops callers from pushing selections themselves.

The dots tool (id 1002) stays gated by `ENABLE_DOTS_TOOL`, but the key is read from `PreferenceKeys.CritiqueKeys` rather than `FeatureFlag`. I still need to check that the key exists there and that callers of `getSelectionObservable` accept `rx.Observable`. In `onMoreClick`, the `Analytics.logEvent(..., new String[0])` call becomes `Analytics.track(Events.Tools.MORE_COLORS)`, and the event should still fire only when a tool is selected. Tests should pin down three things: a late subscriber gets the current selection, 1002 is listed only while the flag is on, and the more-colors click logs the event exactly once.